The helper that saves explore-result vintages lives in app.util2 as VintageHelper, but its name no longer matches what we want it called. Every market band and search screen that saves vintages should use the renamed helper, so nothing still references the old name and the build stays consistent.

PriceAgentBand saves the vintages from PriceAvailabilityHelper.buildExploreResults through VintageHelper.saveVintages and then rejects the result when the list has one entry or none. The helper is being renamed to VintageUtils. That is purely a name change, so the call keeps its arguments and the size check and everything around it stay as they are. I update the import and the single call site here. The same edit goes into BestsellersBand, MerchantCartLoader, ProfileFragment2, MarketSectionLoader, WishlistBand, TastePreferenceBand, SearchAllSoltatorFragment2 and SupercardBand. Any other caller still needs a search, because one leftover reference breaks compilation.

I won't keep a deprecated VintageHelper alias that forwards to the new class. That would leave two names for the same thing and hide callers that were missed. No behaviour changes, so no new test is needed. A successful build, with the existing band tests still passing, is the right check. That includes the rule here that a single vintage is rejected while the vintages are still stored.